This effect-setup function object still relies on in-house names for the lambda base class, Function1, Unit, the null-parameter check and the coroutine scope, dispatcher and launch helpers. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, so this one no longer fits with them. It should use the standard runtime types too. Its behaviour must not change: the same parameter-name checks, the same cleanup actions, and the style-tag toggle still launched on the background (IO) dispatcher without waiting for it.

Today EffectSetupLambda extends internal.Lambda and implements functions.Function1. It checks arguments through NullChecks.checkParameter(name, value) and returns core.Unit. Case 3 takes DispatcherPool.background and calls Coroutines.launch on the CoroutineScope held in first, passing a new StyleTagToggler and the trailing 2. None of this logic is wrong. The problem is that these names are local aliases. Other lambdas that share these call sites, such as RecommendationActionLambda and OrientationLockLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, kotlin.Unit and kotlinx.coroutines types. A class left on the old names won't line up with its neighbours' scopes and function types.

I'll swap each alias for its standard counterpart rather than adding yet another adapter layer, because the sibling classes already point that way. Launching goes through facade.KotlinxCoroutines.launch with the same argument shape: scope, dispatcher, null, the block, and the same trailing 2. That matches how RecommendationActionLambda now launches its jobs. The background dispatcher becomes Dispatchers.getIO(), which is the same choice the sibling classes make for this kind of work.

Argument order needs care. The old NullChecks.checkParameter takes the name first. Intrinsics.checkNotNullParameter takes the value first. I must flip every call in cases 1 through 4 and keep the exact name strings, including "$this$DisposableEffect" for both case 1 and case 2, so any failure message reads the same as before. The local still has type WorkDispatcher while being assigned from Dispatchers.getIO(). I need to check that this compiles, or change the local to CoroutineDispatcher. The other imports that stay, such as density, runtime, animation and app.actions, aren't part of this move and keep their current sources.

Behaviour must stay identical in every case. Case 1 with enabled false returns CleanupAction(1) and creates no listener. Case 2 returns CleanupAction(2) even when the activity or window is null. Case 3 returns Unit.INSTANCE right away without waiting for the toggle. Case 4 still reads the Animatable value. A test should check four things. First, each case throws with the right parameter name when given null. Second, case 3 launches StyleTagToggler on the IO dispatcher and returns kotlin.Unit. Third, case 1 with enabled false returns a CleanupAction and creates no listener. Fourth, case 2 with a null activity still returns a CleanupAction.